On the car body inspection list, tapping a photo or video in a card's media pager sometimes opens the review screen with the wrong card's media. The review list is picked by whichever card the RecyclerView bound most recently, not by the card the user tapped. This is easy to trigger after scrolling, because neighbouring cards get bound ahead of time. Tapping a card's media should always open that card's own images and videos at the tapped index. Also, the list of video players held by the adapter only ever grows as pages are created, and it should stop doing so.

In onBindViewHolder the adapter writes the bound position into the shared field currentPos. The inner pager adapter builds each page in instantiateItem with an ImageView and a JZVideoPlayerStandard. Both click listeners call iOnCarBodyEdit.iOnReviewImage(mList.get(currentPos).itemUrlList, position). By the time the user taps, currentPos holds whatever position was bound last. After scrolling, or when the RecyclerView prefetches a card, that is a different card, so the review opens another card's URLs. The page index can even fall outside that list, and the try/catch then just swallows the error.

Each pager adapter already holds imageList, the list it renders pages from, and it reads url = imageList.get(position) from it. The cleanest fix is to pass imageList to iOnReviewImage in both listeners, so the review shows exactly what the pager shows. I could record the holder's position on the pager or use getAdapterPosition(), but that still goes through mList and itemUrlList. imageList is already scoped to the right card. I should still check that imageList is the same content as that card's itemUrlList, or at least what the review screen should show, since imageList may have been built differently. currentPos stays in place because other code may read it. I'll correct its comment to say the pager clicks no longer depend on it.

For mJzList, instantiateItem adds every new player and nothing removes one, so the list grows without bound as pages are recreated. In destroyItem, after removeView, I'll find R.id.jz_view in the destroyed view and remove that instance from mJzList. Removal is by equals(), so if the view is somehow missing it is a harmless no-op. Whatever iterates mJzList, probably to release or pause playback, then only sees live players. That consumer needs a look to confirm it doesn't expect destroyed players to still be in the list.

A test should bind several cards with different URL lists, bind another card last, and then tap media on an earlier card. The callback must receive that earlier card's list and the tapped index. A second test should swipe the pager back and forth and check that mJzList's size stays bounded by the live pages.